The fragment in the catchup package that shows a channel's programme guide is named CatchUpFragment. The live TV EPG button opens that same class, so the name does not say what the screen is. It should be renamed to EpgFragment, with every caller updated so the EPG and catch-up flows behave exactly as they do now.

DispatchRunnable handles two cases that take the fragment as an Object and cast it to CatchUpFragment. Case 1 compares the heights of binding.descriptionScroll and binding.descriptionText to decide whether the description needs to scroll. The other case resets the scroll to the top and restarts the animation, and it catches the error if the binding or animator is already gone. The same class is also reached from BaseLiveTvFragment's EPG button, which passes the "epg" tag, and from CatchUpCallback, LiveTvTest, and the static populateSchedule. The old name no longer matches how the class is used, so I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same screen.

In this file only the import and the two casts change. The runnable's behaviour and its try/catch around a missing binding or animator stay exactly as they are. The other references have to move in the same change: the class declaration, its constructor, the CatchUpFragment.this uses in the retrofit callbacks, populateSchedule's parameter, CatchUpCallback's field and constructor, BaseLiveTvFragment, and the test. Anything else that still names CatchUpFragment, for example layouts or other code, probably needs a look too. LiveTvTest should still find the fragment in dialog_container after the EPG click, see "Jazz Hall", and see catchupModels populated.